Several MySQL front-end behaviours are wrong or missing. SET with a non-literal expression, such as SET @x = CONCAT('a', 'b'), needs proper handling. ALTER TABLE ... ADD CONSTRAINT ... UNIQUE does not run through the front end, so a uniqueness rule cannot be added there and then enforced with an error naming the constraint. After the current database is dropped, SELECT DATABASE() should report NULL instead of the stale schema. DESCRIBE should show a decimal column's scale, for example DECIMAL(10,2). MySQL clients and tools depend on each of these.

Today SetStatement's value helper returns the raw source text for anything longer than one token, so CONCAT(@@sql_mode, ',X') comes back as a plain string. I plan to parse multi-token values with SqlParser's parseExpression. A Literal collapses back to its text, which keeps values such as -1 as strings. Anything else stays a parsed expression, and value now returns Object. The parser test changes from a string comparison to asserting a FunctionCall. Whatever consumes SET values may now get a non-string, so I need to check it. The front-end test runs SET @x = CONCAT('a', 'b') and then reads @x back, which pins that the statement is accepted and what @x reports afterwards.

ADD CONSTRAINT needs two changes. BoundStatement maps AddConstraintStatement to no permission today, so I'll give it UPDATE, as with CommandStatement. SelectStatementExecutor also needs to pass it through as SQL text. Building a dedicated executor would be wasted work when the target database can enforce the constraint itself. The test creates Items in tmp, adds uq_name, and checks that the duplicate insert's error message contains "UQ_NAME". That assumes H2 puts the upper-cased constraint name in its message.

For the dropped database, Session keeps state.currentSchema after DROP DATABASE. I could clear it inside the drop handler, but other sessions may have the same schema selected. So hasDefaultDatabase will instead check that server.schemas.find still returns that same object, and clear it if not. Comparing identity rather than name means a database recreated under the same name is not silently picked up. The test then runs USE sales so later statements have a database again. In DescribeResultBuilder, only COLUMN_SIZE is printed now. For DECIMAL and NUMERIC I'll add DECIMAL_DIGITS when it is positive, so the test's third Products column reads "Price DECIMAL(10,2)".